The order-tip coroutine returns an untyped `Any?`, so callers have to guess and cast what comes back. It should report a typed load result with no payload, like the other checkout coroutines now do. It should also use the view model's orders data source instead of reaching through the cache.

Right now `invoke` declares `Any?`, both in the function-type supertype and in the override. It sets `loadingState` to true and takes the repository from `model.cache.repository`. It force-unwraps `method.type`, so it throws when the method has no type. Then it calls `createTip(orderNo, tip, type, purchase, false, true)`. Loading is cleared only if that call returns normally. I am typing both the supertype and the override as `LoadState<Unit>` to match the other coroutines that are moving to the generic `LoadState`. I am not just casting at the call site, because the type should hold at the declaration.

The repository comes from `model.ordersDataSource`. I still need to check that it exposes `createTip` with the same six-argument shape and that its result fits `LoadState<Unit>`. I am keeping the two boolean flags as they are and noting in the comment that the method is not remembered and is paid after the order. The throw on a missing type and the loading behaviour stay the same. Callers that cast the old result need a look. A test should pin three things: the typed result, a null purchase being passed through, and the throw when the type is missing.